When the client renegotiates, application data the server sent as the client began the new handshake should still arrive rather than cause a fatal "Unexpected application data" alert. The tests should also confirm that the client reports FINISHED only once its handshake has actually ended.

Right now `pump` ORs `clientFinished` with whether a client `step` returned FINISHED, and checks nothing else. A FINISHED result could therefore come while the client still has handshake output to produce, and the test would not notice. Since I'm reworking how the handshake tracks its progress (`Handshaker.state` will also record the message sent), I want the shared helper to insist on this. Whenever a client step returns FINISHED, the client's `getHandshakeStatus()` must already be NOT_HANDSHAKING, meaning the end of the handshake once everything the client wrote has been delivered. I keep the server side as the plain OR for now.

Under this sits the real fix. `ConnectionState` currently treats any record of type 23 as fatal whenever a handshaker exists. It should only be fatal before the first handshake ends, which means checking `session == null`. That makes `SSLSocketImpl` need a guard for when it has no `appData` buffer. The engine should also not start a handshaker for a HelloRequest once `outboundDone` is set, so it falls through to the warning instead. The renegotiation test in `SSLEngineImplTest` should send bytes from server to client right after `beginHandshake` and assert they arrive intact, before pumping to completion.